Several order and payment calls in the API client still talk to the backend over plain HTTP: fetching a user's orders, creating a unified order (both variants), and querying order status (both variants). These carry user ids, book ids, payment ids and keys. The backend should be reached over HTTPS for these requests, consistent with how it is expected to be served, so that order and payment traffic is not sent unencrypted. Request parameters and behaviour should otherwise stay the same.

Right now getMyOrder, unifiedOrder, unifiedOrder3, queryOrder and queryOrder3 each build a RequestParams and call setUri with a hard-coded "http://" address on the same host under index.php/api, then add body parameters such as user_id, book_id and, for the payment calls, a wxpay id or key. The need is simply that these endpoints use the HTTPS scheme. Since every method repeats its own literal URL, the smallest and most predictable fix is to change the scheme in each literal rather than refactor.

I could pull the base address into a shared constant and build each URI from it, which the repetition invites. I am holding off on that here to keep the change narrow and easy to check; it can follow later. I am also leaving the path strings alone, including the double slash in the myorder path, because whether the server depends on that exact form is unclear and not part of this task. The body parameters and callback handling remain unchanged.

Other methods in this class, and probably other files, likely still use "http://" for the same host, so I need to search the project and switch those consistently; the app's network security configuration may also need a look. A test should pin down that each of these five methods sends its request to an https URI with the same path and the same body parameters as before.